Several API calls in GameCanvas pass bare integer literals where named platform constants exist: the sprite transform check and reset, and the font lookup in the static initializer. This makes the code hard to read and review. Replace the literals with the named constants, leaving behaviour unchanged.

In drawRotated, the early-return check compares transform against 0, and after painting, the sprite is reset with setTransform(0). That 0 is the "no transform" value, so I'll use Sprite.TRANS_NONE in both places. Anyone reading the check then sees that an untransformed image goes straight to graphics.drawImage with anchor 20, while every other case goes through the shared sprite. The static initializer calls Font.getFont(0, 0, 8). In the MIDP Font class those values are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, so I'll spell them out.

The named constants carry the same values as the literals, so nothing should change at runtime. The font and fontHeight come out the same, and the transform path is taken the same way. I'm leaving the anchor value 20 in drawImage alone for now; it could become named Graphics anchors later. No other code has to change. A test only needs to confirm that rendering and text metrics match what they were before.